The airport services screen's item builder no longer fits the shared pieces it depends on. The logger, the banner and header models, and the airport service item types have all moved on, and this builder still uses their old forms. It should again produce the same screen: a welcome banner during the welcome period, otherwise the programme limit, followed by titled sections of service cards. The banner should keep its accent colours, airplane image, title, text and top spacing. Until this is fixed the screen cannot build against the rest of the app.

Today `AirportServicesItems.build` logs through `AppLogger.logD`. It then fills a mutable list whose head is either a `BannerItem` of type "WelcomeBanner" or, outside the welcome period, a programme limit item. Section titles go in through `addTitle`, which wraps a string resource in a `SimpleHeader`. The banner is described in end-button terms: `endButtonTextColorResId`, `endButtonIconResId`, `isEndButtonVisible`, `titleResId`, `endButtonTextResId` and `marginTopResId`. The header takes `titleResId` and `textAppearRes`. These are the names that no longer match the models the rest of the project now uses.

The progress and service card types now live in `airport.services` as `AirportServiceProgress` and `AirportServiceQuestion`. The code further down still calls them `ProgramLimitItem` and `AirportServiceItem`. I plan to import them under those names with aliases instead of renaming every use. That keeps the change small and the list-building logic untouched. `AirportServiceQuestion` keeps accessors like `getQuestionId`, `getIconRes` and `isButtonsVisible`, which suggests the adapter side can stay much as it is, though I still need to check that. The logger call becomes `debug` with the same message.

For the banner, I map each old meaning onto the new fields. The accent colour goes to `backgroundColor`, the icon tint to `contentColor`, and the accent again to `backgroundBorderColor`. The airplane drawable goes to `backgroundImage`, the title to `bodyTitle` and the button text to `bodyMessage`. `ignoreTint = false` stays. There is no visibility flag for an end button any more, so the text probably now shows as body copy rather than a button. I need to check that with design. `marginTopResId` becomes `verticalPaddingResource` with the same `padding_20`, which may add space below as well as above. The header maps to `defaultHeaderRes` and `customTextAppearance`, with the same white semibold 18 style.

Other call sites of the old `BannerItem` and `SimpleHeader` parameters, and any remaining `logD` uses, still need a look. A test should pin down three things. First, the first item is the banner exactly when `isWelcomePeriod` is set, and the programme limit item otherwise. Second, the banner carries the expected colour, drawable, string and dimension resources. Third, each section title produces a `SimpleHeader` with the expected resource and text appearance, in the expected order.